The private call-site helpers in class i have names that say nothing about what they do. They are named site$0, site$1, up to site$38. Anyone reading the schema validation, the version check, the date-format check or the resource loading has to trace each helper to its linkage cell to learn what it does, whether that is appending to a StringBuilder, creating a SchemaFactory, validating a source or opening a resource stream. Give these helpers descriptive names that match their purpose so the calling code reads plainly. Runtime behaviour must stay exactly the same.

Class i routes many ordinary library calls through private static helpers. Each helper looks up a Linkage entry by a fixed index in Linkage.cells, links it if it is still null, and then invokes it. The callers use these helpers to build the schema paths from version and newVersion, to validate a DOM document and a StAX stream against an XSD, to compare versions, to check the date-node content against dateFormat, to build resource paths in b(), and to open resources in openResource. Every helper is named site$N, so the calling code reads as a chain of numbered, opaque calls. The method bodies are fine. What slows readers down is the naming.

I will rename each helper after what its return type and its call site show it does. Helpers that return String from a StringBuilder become toText variants. Helpers that return StringBuilder become append variants, and the single one taking an int (site$17) becomes append5. Then site$6 and site$24 become setErrorHandler and setErrorHandler2, and the rest follow the same pattern: newSchemaFactory, newSchema, newValidator, validate, newInputFactory, newStreamReader, and getResourceStream. The boolean comparing the two versions becomes isSame. The boolean check on nodeContent and dateFormat becomes matchesFormat.

Each helper is bound to its own Linkage cell index, so two helpers that do the same job cannot share one name. The second copy gets a numeric suffix, as with newSchemaFactory2 and validate2. I considered merging duplicate helpers into one method. I rejected that because it would change which cell each call site uses, and so change linkage behaviour. The only goal here is readability. Every cell index, parameter list, return type and throws clause stays as it is, and only the method identifiers change.

The pitfalls are mechanical. Each renamed declaration needs its callers updated, and nested calls must keep their order. For example, schemaPath's expression becomes toText(append(append2(...))), which keeps the old site$0(site$1(site$2(...))) structure. The new names must not collide with anything already in the class. The class already has openResource, so getResourceStream is a separate name. Overloads are avoided by giving every helper a distinct name, so overload resolution cannot pick the wrong method.

Some helpers are not visible to me, including site$11 to site$14 and site$31 to site$34. Those keep their current names unless the same pass covers them, and I need to check that nothing else refers to the renamed ones. Because the helpers are private static, references from outside the class are unlikely. Any reflection or string-based lookup of names like "site$7" would break silently, though, so I should search the project for such strings. The method-type builder functions between the helpers do not appear to depend on the helper names.

Tests should show that nothing observable changed. Validating a DOM document and a stream against the XSD should still pass or fail exactly as before. Identical version strings should still cause an early return. A date node count other than 1, or content that does not match dateFormat, should still raise IllegalArgumentException with the same message text. b() should still load every resource listed in resourceNames under prefix. A plain compile is the main guard against a missed rename.